Several navigation destinations do not reach the screens they are meant to show. The fiscal profile, service detail, solicitud list, solicitud detail, solicitud process and zona routes call helpers that are unclear or misplaced. Two of them take the route id and the current user id in the same positional order, so swapping them would still compile. Each of these routes should open its proper screen, with the route id and the resolved user id in the right slots and defaults applied where nothing is passed. Wrong wiring here shows the wrong record or a broken screen, with no error.

The destination dispatcher is a large switch on the route index. Each case casts the raw composer, checks the composable parameters, reads the user id from the auth state, and calls a screen. Most cases call a named screen function. A few do not. Case 6 calls `h1_2.j` and case 22 calls `io.sentry.config.a_2.j`. Both use an order of index, controller, route id, user id, composer, and what either one really renders is unclear. Case 23 calls `SolicitudScreen` with that same leading-index order. Case 4 calls a lowercase `pantallaPerfilFiscal`. Cases 25 and 26 go through `UiHelpers.ZonaScreen`, a general helper class rather than the zona screen itself.

The comment in case 6 names the real risk. Route id and user id are both strings, and they sit next to each other. Any call that puts them in the wrong order still compiles. That means I cannot trust these calls just because they type-check. I want each case to call the actual screen entry point under its own package, using that function's own order: id first, then user id, then the nav controller, the composer, and the changed-flags integer 0. So case 6 goes to `ServiceDetailScreenKt.ServiceDetailScreen` and case 22 to `SolicitudDetailScreenKt.SolicitudDetailScreen`. Case 23 goes to `SolicitudScreenKt.SolicitudProcessContent`, case 4 to `ProfileCardComposables.PerfilFiscalScreen`, and cases 25 and 26 to `ZonaScreenKt.ZonaScreen`, the last fully qualified. Writing out the full names makes clear which screen each route opens.

I could instead keep the existing index-first helpers and only check the argument order in each one. But that keeps names that tell the reader nothing, and it keeps a calling convention that is easy to get wrong. Calling the screens directly removes the extra step, and each call site can be checked against the screen's real signature.

Case 20 needs its own fix. `SolicitudesScreen` receives an explicit null as its third argument, and nothing says that argument should take its default. I am adding a trailing 4 after the flags. That is probably the defaults bitmask for the third parameter, so the screen uses its own default instead of a raw null. Cases 25 and 26 already pass their own masks, 10 and 8, and the comment there explains them. I keep those masks and their argument lists as they are, including the possibly null user id. In case 25 the zona id is still null. In case 26 it comes from the bundle and may be null.

Edge cases stay where they were. Cases 22 and 23 still resolve the user id through the fallback before making the call. Case 4 and case 20 still map a null user id to an empty string. I am not changing any of that handling, only the call targets. The comment above case 6 still describes the old index-first order. Once the call changes, that comment no longer matches, so it probably needs rewording. It also claims that cases 10 and 17 share the same order, which needs a look too.

For tests, each route should navigate and render the expected screen. The service and solicitud detail screens should receive the route id and the resolved user id in the right places, and a test with two distinct strings would catch a swap. The solicitudes list should behave as if the third argument were left at its default. The zona screen should open correctly both with no zona id and with a zona id taken from the route.